The finance screen crashes if a field's text is only slashes, such as "/" or "//". Inputs like "/4" already show a message instead of a result. But a bare slash seems to get past parsing with nothing in it and then fails when the value is used. This should behave like any other malformed fraction: no crash, the usual invalid-input response. The same slash-only input probably crashes other calculator screens that read fractions the same way, so all of them should be consistent.

Each fraction-handling branch in this class checks whether `deci` contains "/" and splits it with `deci.split("/")`. It then fills a `Double[]` of the same length by calling `Double.parseDouble` on every part. The comment above the first block explains the current behaviour. Trailing empty parts are dropped, so "8/" parses as 8. A leading slash leaves an empty first part, so `parseDouble` throws and a message is shown. The gap is a string made only of slashes. Every part is empty and trailing, so `split` returns a zero-length array. The loop runs zero times and nothing throws. The code after it probably reads the first element of `deci2` and fails with an index error rather than the `NumberFormatException` the handler expects.

The least disruptive fix is to treat an empty split result as a malformed number. I will throw `NumberFormatException` right after the split, so it reaches the same handler that already deals with "/4". I could write a separate length check that shows its own message. But that would duplicate message logic and could drift from the existing wording. Reusing the exception keeps one path for every kind of bad fraction. I am not changing the trailing-slash tolerance, because the comment documents it as intended.

The same block appears five times here, and each copy needs the guard. The split-and-parse pattern also recurs in the gpa, flow, illumination_intensity, hvac, fuel, hardness, fractions and fractions_percent screens, so those get the same check. A test should feed "/", "//" and "///" and expect the invalid-input path rather than a crash. "/4" should still show the message, and "8/" should still give 8.